The phone boost, CPU cooling and power saving pages need to ask before the user backs out mid-run, saying that quitting stops the optimization. Users can then choose to stay or really quit, and all three pages should show the same prompt.

Today MaterialDialogUtil only offers dialogs like showWarningDialog, where the caller passes a title and message and gets a single positive callback. The boost pages need a fixed quit prompt with two outcomes: quit, which calls finish, and cancel, which just dismisses. So I am adding one helper with the boost quit title, message and quit button, plus a negative button using the existing `mv` string. I still need to check that `mv` is the right cancel label. The dialog is tied to the activity's lifecycle so it cannot outlive a page that is already closing. Having all three pages call one helper is better than each page building its own MaterialDialog.

The helper takes the app's BaseActivity and Kotlin function types. That means the activities have to extend com.vallenix.fileexplorer.base.BaseActivity instead of the ace base classes. Their confirm and cancel handlers must also return kotlin.Unit in place of VoidResult or UnitValue. The boost_quit_title, boost_quit_message and boost_quit strings must exist in resources. A test should check four things: back press shows the dialog, the positive button finishes the page, the negative button leaves the page running, and the dialog is dismissed when the activity is destroyed.